The click listeners and the delayed runnable that MainActivity wires up have names that say nothing about what they do. MainButtonClickListener, SecondButtonClickListener, ThirdButtonClickListener, ForwardClickListener and MainCallbackRunnable make it hard to tell which handler opens the parents screen, which skips sounds, or what runs after the delay. Rename these helper classes after their behaviour so the wiring in MainActivity can be read at a glance. Behaviour must stay exactly the same.

MainActivity holds one field per handler. rateClickListener is a MainButtonClickListener, whose doc comment says it opens the parents screen through openParents. forwardClickListener and backwardClickListener are SecondButtonClickListener and ThirdButtonClickListener, which move to the next and previous sound. timerViewListener is a ForwardClickListener, which forwards the click to timerButton. When playMode is 3, a MainCallbackRunnable is posted with a 2500L delay, and it shows the rate dialog. The field names are already fairly clear, but the class names on the right-hand side are positional or vague. "ForwardClickListener" is especially misleading because it sits next to forwardClickListener yet has nothing to do with skipping forward.

I'm renaming the classes to match their doc comments: OpenParentsClickListener, NextSoundClickListener, PreviousSoundClickListener, TimerViewClickListener and RateDialogRunnable. Each rename covers the class, its constructor and its file. I'm leaving the field names alone. They are referenced elsewhere in MainActivity, and renaming them would widen the change with no gain. In MainActivity only the constructor calls in the field initializers and the postDelayed call need to change. The playMode check and the delay stay as they are.

The classes are package-private, so any other references should be inside the same package. I still need to search for the old names across the project. No behaviour changes, so a compiling build plus a quick check that each button still triggers the same action is enough.